The remote-config handler saves the purchase-dialog interval and the discount offering ID to shared preferences. It reaches that store through a field name on the NetworkUtils singleton that no longer matches what the paywall and premium-dialog code use. The config writes need to land in the same store those readers query, under one consistent name, so the configured values actually take effect.

Right now ConfigManager_Gallery casts NetworkUtils.getInstance(mcontext).preferences to SharedPreferences to store DIALOG_DAYS and KEY_DISCOUNT_ID. Other call sites reach the same object under different names: PremiumDialogTask uses prefs, PaywallCallback uses value, and MemoryClickListener uses preferences. That spread of names is the problem. NetworkUtils probably now exposes the preferences object as target, so the stale accessors either fail to build or point somewhere the readers don't look. I want every caller on target. That way the int written in the parse path, the fallback of 3 in the catch path, and the discount ID are exactly what PremiumDialogTask and PaywallCallback read back.

I'm only renaming the access. The keys, the apply() calls, and the existing checks stay as they are. The other callers move to target in the same sweep, and I still need to search the project for any remaining preferences, prefs or value accesses on NetworkUtils. A test should set config values and assert that DIALOG_DAYS, including the fallback of 3 after a parse failure, and KEY_DISCOUNT_ID come back through the same NetworkUtils instance that the dialog and paywall code read.